The background task class that downloads chapter audio and builds the ad-page URL is hard to read. It casts the same target object over and over and keeps locals that are never used, like the unused params arrays and a leftover getClass() call. It also has redundant casts (a CharSequence cast on toast text, a String cast on a null argument, a long cast on count) and walks a raw Map. Please tidy it, and the similar listener and activity code, so it is easier to maintain. Behaviour must stay the same: same downloads, same toasts, same URL.

The task has two modes. In mode 0 it treats target as a book1 activity. It opens remoteUrl, streams the audio into a file named from getExternalFilesDir plus Book_name plus fileName, and publishes a percentage after each 1024-byte chunk. On any exception it deletes the partial file and shows the "Download Failed…" toast. In the default mode it treats target as a U0.j_2 host. It builds a Uri with query, pubId and mappver followed by every entry of urlParams.c, optionally runs it through the c5 ad-data processor, and returns Yn.p(baseUrl, "#", encodedQuery). onPostExecute dismisses the dialog in mode 0 and loads the string into host.A otherwise.

None of this is broken. It is just noisy. The String[] args and Void[] noArgs casts of objects are never read, and the comment already says the params are unused. The host.getClass() call does nothing except fail early on a null. host.z.d is read through a different path than urlParams.b and urlParams.f, even though urlParams already holds host.z. The later ((U0.j_2) target).C, .y and .u() casts repeat what host already holds. The local named book1 in onPostExecute shadows the class name, so I'll call it activity. The unused String path local can go.

For the casts I need to check overload resolution. Toast.makeText has a CharSequence overload and an int resource-id overload, and a String literal can only match the CharSequence one, so dropping that cast is harmless. getExternalFilesDir(null) is fine as long as there is a single one-argument overload, which I believe is true. total += count widens the int implicitly, so the result is the same. Dropping the String casts on urlParams.d, .b and .f only compiles if those fields are declared as String. Typing extraParams as Map<String, String> needs urlParams.c to be declared that way too, or it will just produce an unchecked warning. I still need to check those declarations in j.w_2 before relying on this.

I considered going further and splitting the two modes into separate AsyncTask subclasses. That would be a structural change, though. Callers construct this task with a mode and a target, and I'd rather not touch them in a readability pass. So I keep the switch and only clean inside each branch.

One edge case: removing getClass() moves the null failure point. The builder calls x8.d.m() before anything dereferences host now. If host were ever null, x8.d.m() would run before the NullPointerException. In practice the try block just above already casts target, and a null host is probably impossible, but x8.d.m() deserves a quick look for side effects. The query parameter order stays the same, since each append still happens in the same sequence. The progress arithmetic and the delete-on-failure path are not touched.

The same pattern shows up elsewhere and gets the same treatment. The rate listeners keep a dead flag local, copy host into a local and call getClass(), so they can use the field directly. book1 has a redundant url copy, a split that is done twice, discarded formatTime and valueOf calls, and reads in onRestoreInstanceState that are never used. BibleBooksFragment has a constructor that does nothing visible. MainActivity has redundant locals. A test should pin down the built URL for a known urlParams, with and without an ad processor and with the d5 fallback. It should also check that a simulated download publishes the right percentages and that a failed one deletes the file, and that onPostExecute dismisses the dialog only when it is showing.